When copying a file out of the OBB fails with an IOException, copyFileFromObb only logs the error and returns normally. It can leave a truncated destination file behind, and the caller believes the copy worked. The failure should reach the caller and no partial file should remain.

Today copyFileFromObb catches IOException, logs it with Log.e, and then falls through. The finally block closes fos, and the method returns as though it succeeded. The doc comment even says the IOException is logged and not rethrown. If the write breaks partway, the destination under getDestDir(context) stays behind half-written. Later code probably treats an existing file as a finished resource, so the damage lasts past this call. Other exceptions already propagate, which makes the quiet IOException path the odd one out.

In the catch I'll keep the log, then delete the destination file, then rethrow ioe so the method already declared throws Exception behaves the same for every failure. I only delete when fos is non-null. That means the output stream was opened, so this call may have written to the file. A file that existed before and was never opened stays untouched, which matches the "existing file is left as is" contract. The finally block still closes fos. On Windows-like filesystems, deleting before the close could fail; on Android it is fine. I'll update the doc comment. Callers that relied on the silent return need a look. A test should simulate a read failure mid-copy and check two things: the exception propagates, and the destination file is gone.